The shopping cart composables still type their parameters and locals with opaque names: cYg for the modifier, Zgu for composition-local keys, cXM for the layout policy and bVs for the modifier companion. Someone reading renderShoppingCartSummary or renderShoppingCartAction cannot tell from the signature that a Compose modifier is expected, or what the keys and policies are. The wanted outcome is that these functions use the standard Jetpack Compose types, as the permission and checkout composables are also being moved to do. Callers should then be able to pass an ordinary Modifier, and the defaults should read as Modifier.Companion. Runtime behaviour should not change.

Today renderShoppingCartSummary and renderShoppingCartAction take a cYg as their modifier and copy it into a local modifier2. When the default bit is set, i2 & 8 in the summary, that local becomes cYg.A00. The summary reads ShoppingKeys.CartKey into a Zgu local and builds background and column modifiers typed as cYg. It gets a cXM from HatchChatUtils.createSpacedLayout, passes it to GbR.A06, and holds cYg.A00 as a bVs companion for the title's focus modifier. The action function reads StateKey.Key into a Zgu local in the same way. All of this works, but the names say nothing about their roles.

Going by how they are used, cYg is Modifier: it is the parameter threaded through bF7.A01 to be materialized, and its A00 is the default. Zgu is ProvidableCompositionLocal, because it is what gets resolved against the composer. cXM is MeasurePolicy, handed to GbR.A06 alongside the CompositionLocalMap after the node is emitted. bVs is Modifier.Companion. The permission, permission-prompt and checkout files are being moved to these same androidx types, so this file should follow to keep the call sites consistent.

I will change types and imports only. I could wrap or alias the X types locally, but that would leave two names for one concept across files. Renaming GbA, Gbq, GaF, bF7 or cgB is out of scope. Nothing in this file tells me what they are, so I leave those imports as they are.

Each replacement has to match the real type closely enough for the surrounding calls to still resolve. GbA.A09, Gbq.A03, GaF.A03 and bF7.A01 need to accept and return Modifier. LayoutHelpers.focusModifier needs to take a Modifier.Companion. GbR.A06 needs to accept a MeasurePolicy. HatchBridge.resolveOrEmpty and ComposeHelpers.getResultFromState need to take a ProvidableCompositionLocal. I still have to check that those helper signatures were updated, or already use the same types. The AlreadyConnectedBlock restart lambda captures modifier2, so its constructor parameter probably needs to be Modifier as well.

The KDoc on renderShoppingCartSummary names cYg.A00 as the default. I will reword it to say Modifier.Companion, but keep the flag-slot description and the note that the str2 check reports index 2, because both are unchanged. The comment about the saved color taking precedence over the theme's A03 color also stays, since that logic is untouched.

A test should call both functions with the modifier omitted and confirm the default is Modifier.Companion. It should also pass an explicit Modifier and check that it reaches the column unchanged, with the background applied. The summary still has to throw when str2 is null. Most of the assurance comes from the project compiling with every caller now passing Modifier, so I will build the whole module rather than just this file.